Several files import the androidx `Keep` annotation under an unclear alias, `c_2`, and apply it as `@c_2`. Anyone reading `PushMessagePreferencesModel` or the attributed-text parsing helpers cannot tell what the annotation means. The annotation should read as itself everywhere, and behaviour should not change.

Right now this file imports `androidx.annotation.Keep as c_2` and puts `@c_2` on `getPushMessagePreferences` in `PushMessagePreferencesModel`. It is still the `Keep` annotation, so the only problem is that the name hides its purpose. Someone reading the code would have to find the import to learn it marks code to be kept. The attributed-text file has the same aliased import and applies `@c_2` to one `String.parseAttributedText` overload. Other files probably do the same and need the same cleanup.

I'll drop the alias, import `Keep` directly, and write `@Keep` at each use site. I'm choosing this over adding a KDoc note that explains `c_2`, because the plain name already explains itself. The annotation type and its target stay the same, so nothing about compilation or kept members changes. I still need to check that no file already imports some other `Keep` that would clash.